The thermostat monthly temperature chart still routes its stats request through the custom ObservableWrapper to run its end-of-load action. The rest of the app is moving off that helper toward plain RxJava. This screen should follow, with the same behaviour.

Right now the request built from DeviceStatsApi.getOtherInfoByYear gets a doOnSubscribe with TempMonthConsumer type 0. It is then wrapped in an ObservableWrapper with FragmentAction(this, 9), and that wrapper goes through AutoDisposeLifecycle.scopeOnDestroy. The wrapper's only job here is to run the action once the request ends. Single.doFinally does that with a standard operator. So I'll make the wrapper a Single from request.doFinally(new FragmentAction(this, 9)) and drop the import.

One thing needs a look: doFinally also fires on dispose. That may differ from what ObservableWrapper did when the fragment is destroyed mid-request. FragmentAction 9 probably just hides the loading state, but I should check it doesn't touch a dead view. The AirCleanerMonthFragment and the other callers are getting the same edit. A test should show that action 9 runs exactly once on success, on error and on dispose.